The manager-goods tests cover publishing and putting goods back on sale. They do not cover a merchant fixing a rejected item or cleaning up a draft. A rejected item should show the platform's rejection reason. After the merchant swaps the image and publishes again, the item should go back into review and the stale reason should be cleared. An incomplete draft should not publish; the merchant should get the "goods incomplete" message, and deleting the draft should remove it from the backend. Without a test, these flows can break unnoticed.

The existing tests sign in as a merchant and start the goods screens directly with Robolectric. They pass the shopsId and a goods JSON taken from the test backend through the `goods(key, value)` helper. After tapping buttons through `TestUi` they check backend state, for example that a re-listed item ends up with state "1". No test starts `MangerGoodsDetailActivity` with a rejected item or `MangerGoodsDraftDetailActivity` with a draft. So the rejection-reason display, resubmission and draft deletion have no coverage.

I am adding one test that runs both flows against fixture goods g13 and g14, which I take to be a rejected item and an incomplete draft in the test backend data. That still needs confirming, and it needs checking that g13 carries a reason containing "商品图片与名称不符". For the rejected item, I first assert that the `tv_mes` TextView contains that reason. Then I tap `zhuimg` to pick a new main image. `ShadowActivity.receiveResult` hands back a content URI as if the picker had returned one. I tap `fabu` and wait for the activity to finish. The backend should then hold state "3" for g13, which I read as back under review, and should no longer have a "reason" field. Checking that the reason is gone matters: a stale rejection reason left on a resubmitted item is the kind of leftover that usually slips through.

For the draft, tapping `fabu` should be refused, and I wait for the `str_shop_goods_incomplete` toast rather than a finish. Tapping `shanchu` should finish the activity. After that, `goods("id", "g14")` should return null, which assumes the helper returns null when no item matches. I should check that. Going through the real activities and backend, rather than calling backend methods directly, covers the button wiring, the image-picker round trip and the request payload together.

This touches only test code. The file needs imports for `assertFalse`, `assertNull`, `TextView` and the two activity classes. `Activity` and `Uri` are probably already imported for the earlier image-picking test, which also uses `receiveResult`. If the fixture or the toast string resource is missing, I add it in the same pass.